Custom views such as the percent bar resolve their label typeface through an in-house font loader in the u0 package instead of the standard AndroidX font API. Font resources should load the standard way, so text renders consistently and the custom helper can stop being a dependency.

Right now CustomPercentBar sets textPaint.typeface from fontResId. When fontResId is -1 it uses the default normal typeface. Otherwise it wraps FontLoader.loadFont(fontResId, context) in Typeface.create with NORMAL. AttendanceProgressView does something similar through FontLoader.getFont. So the same helper is called under two different names, and it is unclear what it does beyond loading a font resource. ResourcesCompat.getFont(context, id) is the supported way to load a font and handles font caching. Swapping it in keeps the surrounding Typeface.create call and the style flag unchanged, so the drawn weight and style should stay the same.

The -1 branch stays as it is. One thing still needs a look: ResourcesCompat.getFont can return null. Typeface.create with a null family probably falls back to the default. That is fine, but it may differ from whatever FontLoader did. Other FontLoader callers probably need the same swap before the import can go away everywhere. A test should check that a valid fontResId gives a non-default typeface and that -1 gives the default.